The camera screen's code has picked up small inconsistencies that make it harder to read and debug. Camera binding failures are logged under the generic tag "TAG", so they are hard to find in logcat. There is also a stray semicolon, fully qualified class names where short ones would do, a needless string concatenation for the capture file name, and a throwaway variable for the ad helper. The same patterns appear in the other fragments and activities. I want these tidied to match the rest of the Kotlin code, with no change in behaviour apart from the clearer log tag.

In CameraFragment, both language bottom sheets set a transparent window background through the fully qualified android.graphics.Color.TRANSPARENT. The left-language click handler ends a Kotlin statement with a semicolon. The native ad block creates a nativeAdsHelper local only to call setNativeAd on it once. The camera-binding catch logs under "TAG", and the photo capture builds its file name as "temp" + ".jpg". None of these is a bug on its own. The "TAG" tag, though, is a real nuisance: it tells whoever reads logcat nothing about where "Use case binding failed" came from. The other patterns are noise that hides the code that matters.

My plan is to make each spot the plain Kotlin form. I'll call setNativeAd directly on NativeAdsHelper(requireActivity()), which keeps the subscription guard and the arguments exactly as they are. I'll log under "CameraFragment" and write the file name as the literal "temp.jpg". I'm choosing the class name as the tag over a shared generic one because a literal class name is the easiest thing to filter on. The same ad-helper inlining belongs in ImageEditingFragment, DictionaryFragment, TextTranslationFragment and NotesListActivity, so the pattern reads the same everywhere. Those files also have their own leftovers, such as a leading semicolon before lifecycleScope.launch, an unused import, getter calls written as Java methods, and raw preference keys. I'll fix those while I'm in them.

The one thing that can go wrong is shortening Color. The unqualified name has to resolve to android.graphics.Color in this file. That means I need to confirm the import is present and that no other Color, for example a Compose or resource type, is imported instead. Otherwise the build fails or, worse, picks up a different TRANSPARENT. Inlining the helper is harmless as long as the local isn't used later. I'll check that nothing after setNativeAd refers to it.

Behaviour should be identical, so what a test needs to pin down is just that. Capturing a photo must still write to temp.jpg in the output directory. The ad must still load only for non-subscribers, and the language sheets must still show transparent backgrounds. A failed camera bind should now show up in logcat under the CameraFragment tag.